Rows 1 and 5 of the outer list show a nested, drag-reorderable list. When a view holder is rebound, the drag helper from the earlier bind stays attached alongside the new one, so drags can act on a stale adapter. Also, the toggle label on those rows is not set to "收起" (collapse) when the nested list is shown, so a recycled row can show the wrong text.

In onBindViewHolder, for position 1 or 5, I make container and recyclerView visible. I also build a fresh RecyclerListAdapters and a new SimpleItemTouchHelperCallback, and attach a new ItemTouchHelper to the holder's recyclerView. Nothing detaches the helper from a previous bind. Holders get recycled, so the same RecyclerView can pick up a second and third helper, each listening for gestures and bound to an adapter that is no longer current. I'll store the helper on ItemViewHolder as touchHelper. On rebind, if it is non-null, I call attachToRecyclerView(null) on it, then attach the new one and save it. That keeps exactly one live helper per nested list.

The alternative is to keep a single helper and swap its callback, but ItemTouchHelper has no public way to change its callback. Detaching is simpler. The else branch hides the nested list. Whether it should also detach the helper still needs a look. I also set the container text to "收起" so the label matches the expanded state regardless of what a recycled holder last showed.

A test should rebind the same holder at position 1 several times, then check that one drag moves one item, and that the label reads "收起".